ContainerExtractor's format sniffing reads bytes through a project-local buffer class, ParsableBuffer, and reaches into its raw fields. Other readers and track outputs are moving to androidx.media3's ParsableByteArray. This extractor should use that same buffer type, so scratch buffers can be shared with media3 APIs and the parallel buffer wrapper can eventually go away.

Today the sniff works like this. It skips the first four bytes, the box size. It resets scratchBuffer to four bytes and peeks four bytes straight into the buffer's public data field. It then compares readUnsignedInt against 1718909296L ("ftyp"). If that matches, it resets and peeks the next four bytes and compares them against 1751476579L ("heic"). The only ties to the local class are the field type, the local variable type, and direct access to the data field. ParsableByteArray hides its array behind getData(), so I swap the type and route both peeks through getData(). The reset(4) calls and readUnsignedInt stay as they are. Resetting before each peek still matters, because it sets the position back to zero so the second read sees the freshly copied bytes.

Other readers make the same switch: position becomes getPosition(), limit becomes limit(), and the local setData becomes reset(data, length). Whoever constructs scratchBuffer probably needs updating to build a ParsableByteArray, and I still need to check that. A test should feed a stream whose bytes 4–7 are "ftyp" and bytes 8–11 are "heic" and expect true. It should also check that a different brand, or a missing "ftyp", does not return true.